Several integration classes each do their own Adventure text serialization. The Bedrock form hook has a private helper that turns components into legacy section-coded strings. The NPC status code calls LegacyComponentSerializer inline. The network status reader calls PlainTextComponentSerializer directly. The NPC code also copies the sign manager's logic for resolving a join target's status. This scattering makes text handling inconsistent and easy to get wrong. Component-to-string conversion should go through the project's shared lang utility, and the target-status lookup should live in one place.

Right now BedrockHook defines a static `text(Component)` that runs `LegacyComponentSerializer.legacySection().serialize`. It uses that helper for form titles, button names, the input label, the dropdown label and each dropdown choice, through a `BedrockHook::text` method reference. NpcSupport builds its NPC name by serializing `I.i18n(LangText.NPC_STATUS, ...)` with the same legacy serializer. It also has its own private `status(String)`, which duplicates SignManager's private `status(JoinSign)`: in a lobby it asks the network manager, otherwise it looks up the arena and returns OFFLINE if there is none.

My plan is to use the lang class `I` as the single entry point, with `I.legacy(...)` for section-coded strings and `I.plain(...)` for plain text. BedrockHook then drops its helper and the two Adventure imports and calls `I.legacy` directly, with `I::legacy` for the choice stream. That only works if `I.legacy` has a one-argument overload taking a Component; I need to check that in `I`. NpcSupport needs `I.legacy` with a LangText key and arguments, and NetworkManager needs `I.plain` for the MOTD description. For status, I make SignManager's method public and have it take a target string, then call it from NpcSupport. The other option was to keep two private copies, which would drift apart.

The output should stay the same: section-sign legacy text for Bedrock forms and NPC names, and plain text for descriptions, as long as `I.legacy` and `I.plain` really do use the legacy-section and plain-text serializers. A test should check that a coloured component renders to the same section-coded string as before, that the dropdown choices keep their order and index mapping, and that an unknown target still reports OFFLINE outside a lobby.